The login screen shows a large illustration, the login image, at the top of the form, above the CPF field. It should no longer appear. The screen should open straight onto the login fields, still centered on the green background, without the picture taking up space above them.

Right now LoginScreen lays out a Column with centered vertical arrangement and horizontal alignment. Its first child is an Image built from painterResource(R.drawable.login_image), sized at 160.dp, with no content description. After it come CampoCpfLogin(cpf), a 12.dp Spacer, and the rest of the form. The simplest way to remove the picture is to delete that Image call outright. Hiding it behind a flag or shrinking it would leave dead layout code. Once it is gone, the imports of Image, painterResource and com.fenteno.oficial.R are unused in this file. I drop them so no lint warnings are left behind, unless something further down the file still needs R, which I should check.

The column stays centered, so the CPF field moves up by half the image's height rather than to where the image used to be, and the form sits in the middle of the screen. Other screens may still reference the drawable; I need to look before deleting login_image from resources. A UI test should confirm the CPF field is the topmost element and that no image node is present.